The text style panel on the edit screen has controls that do nothing. The background opacity and shadow size sliders, the horizontal and vertical rotation controls, the size up/down and rotate left/right buttons, and the three "pick colour from the picture" buttons for text, shadow and background never reach the screen. The colour picker dialog also fails to appear when a colour is chosen. Each of these controls should change the selected text sticker as its label says, so the text feature can be used from the panel.

The presenter passes every panel action to a listener that it holds only weakly. Each callback first checks `listenerRef.get()` and quietly does nothing if the listener has been collected. The view interface is gaining opacity, shadow, two rotation axes, stepwise size and rotate, a move-stop hook and three image colour pickers, and the presenter implements none of them. The listener is gaining the matching setters and `pickImageColor`, and the edit activity now implements the listener and keeps a strong reference to the presenter. So the presenter is the missing link. Separately, the colour dialog builder chain ends in `.u()`, whose meaning is unclear, instead of `show()`, so the dialog never opens.

Most of the new callbacks use the same null-checked forwarding. The image pickers map onto the existing `ColorTarget` values: TEXT_COLOR, TEXT_SHADOW and TEXT_BG_COLOR. For the step buttons I reuse the existing `onScaleChanged` and `onRotationChanged`, so the scale and rotation logic lives in one place. Scaling is multiplicative with a step of 1.1. Shrinking uses 1/1.1 rather than 0.9, so one press up followed by one press down returns to the starting size, up to floating-point rounding. Rotation steps are ±10 degrees. I'm putting both steps in named constants.

`onMoveStop` stays empty. Movement happens one step per press through `onAnchorSelected`, so nothing keeps running that would need stopping. A short comment will explain why it is empty. Opacity arrives as a double and the listener expects an int on the 0–255 alpha scale. A plain cast truncates, so I still need to confirm that the slider really reports values in that range and not 0–100 or 0–1.

A test should use a fake listener and check several things. Increase-size should pass 1.1 and decrease-size 1/1.1. Rotate-left should pass -10 and rotate-right 10. Opacity should arrive as the truncated int. Each image picker should send its own target. When the listener is gone, every callback should return without throwing. Choosing a colour should actually show the dialog.